Our Robolectric UI tests tap views with performClick(), and that goes through even while the app's loader is showing. In the real app, BaseActivity makes the window untouchable at that point. Tests can therefore press buttons a real user could not reach yet, and they fail or pass in ways that don't match the device. Every test's tap should wait until the screen accepts touches, and it should fail clearly if the loader never goes away.

The step classes (BagSteps, AccountSteps, Browse, UserSteps) each call performClick(), BagSteps, Browse and UserSteps on the clickable ancestor and AccountSteps on the view itself, then let the looper run for 300 ms. Nothing checks whether the activity's window has FLAG_NOT_TOUCHABLE set, and BaseActivity sets that flag while its loader shows. A click can land mid-load, when a real finger would be blocked. I'll put one shared method on AppHost, untilTouchable(view), which runs the app through runUntil for up to 30 seconds. If the window never becomes touchable it throws an AssertionError saying the loader stays. Every tap helper calls it right before clicking. Doing it once in AppHost avoids repeating the check in four places.

To find the window, I unwrap the view's context through ContextWrapper until I reach an Activity. I only apply the flag check when the view's root is that activity's decor view. Views in dialogs or popups have their own windows and should count as touchable, and so should a view with no activity behind it. Enforcing this will probably expose loaders that stay up. BagFragment's onStop should hide the progress it showed, because checkout navigates away before the shipping address call finishes. Tests should pin down that a tap waits out the loader and that a loader which never clears fails the test.